Several spots in the main activity compare against bare numbers where the platform or the activity already has a named meaning. An API level is written as 17, a menu position as 11, and a permission result as 0. A reader has to know that 17 means Jelly Bean MR1, that 11 is the preferences screen, and that 0 means the permission was granted. That makes the code hard to review and easy to break if a value shifts. These checks should read by name, with behaviour unchanged. The same cleanup is going on across other screens in the app.

The activity does three kinds of numeric comparison today. In onConfigurationChanged it sets the layout direction of the drawer root only when Build.VERSION.SDK_INT >= 17. When the user moves back to CALENDAR, it replaces the calendar fragment with a fresh instance only if menuPosition is 11 or 4. Otherwise it just shows the existing one in fragment_holder_cal. In the permission result handler, each branch keyed on utils.getPermissionStatus() acts only when grantResults[0] == 0. That calls show_multi.IsDownload or IsPlay, or MoathenAdapter.IsDownload or checkReadingPermission.

Each literal has a named equivalent. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 0 is PackageManager.PERMISSION_GRANTED. The position literal 11 sits next to the existing CALENDAR constant, and the class already has a PREFERENCE constant. I should confirm that PREFERENCE is 11 before relying on it, because a mismatch would quietly change which transitions rebuild the calendar. I update the comment above that check to say PREFERENCE, so the comment and the code agree. Position 4 has no constant I'm confident of, so it stays a number; I won't guess a name for it. Using PackageManager.PERMISSION_GRANTED needs the android.content.pm.PackageManager import.

I could have rewritten the permission handler around a lookup of status codes, or reshaped the calendar check. That would change behaviour and widen the review. Swapping literals for constants is the smallest step that is clearly equivalent. The same swap is happening elsewhere: the theme dialog's == 17 check, a @TargetApi(14) annotation, the radio group's -1 sentinel (View.NO_ID), and the weekday numbers in the reminder code. Doing it the same way here keeps the app consistent. Edge cases stay as they are. The grantResults.length > 0 guard remains, the >= comparison keeps its direction, and status codes 1 through 4 are untouched. Those status codes are magic numbers too, but whatever they mean lives in utils, so renaming them is a separate concern.

Tests should pin down that behaviour is identical. Returning to CALENDAR from the preference screen or from position 4 should still create a new fragment, and other screens should not. A granted permission should still trigger the matching download or play action, and a denied one should not. On API 17 and above, the layout direction should still follow isRTL().